AppInfo and related helpers such as AppContext and TimeUtil live under different packages in different files (id, util, core). The VPN service and other callers should all use one shared home for these helpers, so there is one source of truth for things like the package name.

Today SimpleVpnService imports AppInfo from the id package and calls AppInfo.packageName() when it scopes its state broadcast with setPackage. Other files reach AppInfo through util or core, and one also pulls AppContext and TimeUtil from core. Keeping several copies of the same helper means they can drift apart, and callers cannot tell which one is canonical. The plan is to gather these into app.utils and point every caller there. The consolidated AppInfo exposes the package name as getPackageName(), so this call site has to switch to that name as well as change its import. The broadcast extras, key_state, key_error_msg and key_ignore_last_test, stay as they are.

I would rather move everything to one package now than add forwarding aliases in the old ones, because aliases would keep the duplication alive. I also need to check the rest of the project. Any file that still imports id.AppInfo, util.AppInfo or core.* helpers probably breaks the build once the old classes go, and any packageName() caller needs the rename. A test should confirm that the state broadcast intent still targets the app's own package, which is the value getPackageName() returns.